The core listener-dispatch classes, including the task callback, do not build. They import from packages like app.media and app.player, and refer to a PlaybackListener type, none of which resolve against the player libraries the app actually depends on. I want these classes to compile against the real ExoPlayer and Media3 listener, event-time and load-data types, while dispatching the same events as before, so the app builds and playback callbacks keep reaching their listeners.

Right now TaskCallback implements ListenerSet.Event and ListenerList.Event as raw, non-generic interfaces. It takes constructor arguments typed as PlaybackListener.EventInfo, LoadInfo, MediaData and PlayerListener.EventInfo, and none of these resolve. In invoke, it picks a branch by kind. Kind 0 only casts to PlaybackListener. Kind 2 calls onRefresh on a Player.Listener. Every other kind casts to PlayerListener. The arguments are never stored, so the constructors only set kind. The sibling classes (ViewInflater, ExtractorsProvider, DeviceRegistrationListener, SubtitleFontPicker, WorkInfoMapper) have the same problem and need the same treatment in step.

I'll map the types onto real ones. PlaybackListener becomes ExoPlayer's AnalyticsListener, with EventTime, LoadEventInfo and MediaLoadData for the arguments. PlayerListener and ListenerList become Media3's AnalyticsListener and ListenerSet, aliased on import, so the rest of the file keeps its short names. Player comes from Media3 as well. Both ListenerSet.Event interfaces are generic, so I'll parameterise each with Any?. That lets a single invoke(listener: Any?) override satisfy both, since their signatures then coincide. Real Player.Listener has no onRefresh. The no-argument callback that fits the kind 2 constructor is onRenderedFirstFrame, a default method, so nothing else has to implement it. I'll keep invoke's cast-only behaviour for kinds 0 and 3 and not add calls. A test should pin that kind 2 calls onRenderedFirstFrame on a Player.Listener. It should also check that kind 0 fails with a cast error for anything but an ExoPlayer AnalyticsListener.